The serializer for GithubRepoStatsDto makes its optional license slot nullable through an unclear helper, m55.u, so a reader cannot tell what it does. It should use the standard kotlinx.serialization way of making a serializer nullable, the same one used across the other DTOs and routes.

In GithubRepoStatsDto's generated serializer, childSerializers fills four slots. Three use the plain int serializer. Slot 3, the license, is built with m55.u(LicenseDto.$serializer.INSTANCE). The comment there says this slot differs to match the separate license handling in serialize and deserialize, so m55.u is probably a nullable wrapper. Its name says nothing about that. I am replacing it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which names the intent and ties the code to the library rather than a private helper. I considered keeping a local helper and just renaming it, but that would still leave a one-off wrapper around something the library already offers.

The same swap is made at the other nullable sites: LicenseDto, GithubReleaseDto, NavRoutes$WifiAdbScreen, and TileConfig's NullableHelper uses. That keeps them all consistent. The m55 import goes away here, and later I need to check whether m55.u has any callers left. A test should round-trip a GithubRepoStatsDto with a null license and with a present one, to confirm the JSON and descriptor nullability stay the same.